TopicView still calls helper methods under old, inconsistent names: help is opened through two different launcher calls, and printing uses an older call. It should call the same help, print and alert helpers that the other dialogs use, so the code builds and behaves consistently.

Right now TopicView opens help with HelpLauncher.showTopic("viewtopics"). It prints the message pane with TableColumns.printComponent. After revalidating, it passes the user's alert-request-delivery-status setting to dismissAlertFor. Other classes such as AddRoomDialog use openTopic instead, so the help entry point has no single name. In the same sweep, ChatPanel moves to printPane, DestinationAdmin moves to configureColumn and refresh, the status dialog moves to configureColumn, and AddRoomDialog moves to showHelp and getGroupNames. TopicView has to follow, or it will stop compiling once the old names go.

Renaming at each call site keeps the arguments identical: the "viewtopics" topic id, and the frame, title and messagePane passed to printPane. I route the alert flag to setOnTop2. That name is unclear, so I still need to confirm it takes that boolean and keeps the behaviour dismissAlertFor gave. Because the rest of the project changes too, I should search for leftover callers of the old names. A check should confirm that the help button and help item open "viewtopics", and that the print item prints the message pane under the window title.